UiStyleResolver no longer builds against the current document reader API. The scenario config now exposes its scenario name under a different field, and the barcode reader keeps its per-screen colours in a differently named map. Scenario hiding, scenario icons and RFID screen colours should work as before against the current API.

Today `shouldHideScenario` compares `config.scenarioName` against "Capture" and "FullAuth", and the icon lookup switches on the same field for cases such as "Mrz" and "Barcode". In the current API, `DimensionProvider` carries this as `name`, so both places need to read `name` instead. The logic stays the same, and the existing comment about the name being non-null before `equals` still holds. `getColorForKey` reads from `getColorMap()`, which is gone. The colours for each `RfidProcessingScreenId` now come from `getResourceIds()`. That map probably isn't typed as `Long`, so I cast the value to `Long` and keep the null check that falls back to 0L before calling `resolveColorResource`.

I still need to confirm that the values stored for these keys really are `Long`. Anything else would throw a `ClassCastException` here. Other callers are being moved to the renamed API in the same pass, for example `CropFragment` now uses `documentPositions` and `findField`.

Tests should pin down four things:
- "Capture" and "FullAuth" are not hidden under the pair and camera conditions.
- Each scenario name maps to its icon.
- A missing colour key yields 0L.
- A present key resolves through `resolveColorResource`.